The string lookup helper in ViewUtils still carries the awkward name getString2, and it is called in many places. That suffix tells a reader nothing. The helper should be reachable under a plain getString name at every call site, so the codebase reads consistently and new code stops copying the odd name.

In EventItemListener, getEventTitle maps the event type to a string resource with nested ternaries. CALL_LOG maps to call_log, G_DRIVE to file, CALENDAR_EVENT to event, and anything else to comment. It resolves that resource through ViewUtils.getString2. The same helper backs labels in EditCallLogActivity, LabelFilterLayout, EventTypeFilterFragment, SaveAsSheet, DueDateFieldView, MentionsPopupLayout, TasksFragment and probably more files. The "2" suffix is unclear, and nothing at these call sites needs a second variant. So I am renaming the calls to getString and leaving the mapping logic untouched. I could keep getString2 as a delegating alias, but that would leave two names for one thing.

The definition in ViewUtils has to be renamed too. I still need to check that no existing getString overload with an int parameter clashes or changes resolution. Every remaining caller must be updated in the same change or the build breaks. Sibling helpers such as getColor2 keep their suffix for now. A test should confirm that getEventTitle still returns the same strings for each event type, including the fallback to comment.